The friends list stops refreshing after a pull-to-refresh fails with no network: the next pull does nothing, so users must restart to see new friends. Leaving the list while a sync is still running should not crash or touch the closed screen.

The friends test already covers the normal flow: it pulls the list, waits for rows to appear, befriends another number, pulls again and checks deletions against the server. It never pulls while offline, and it never leaves the screen while a sync is in flight. The bug probably comes from the refresh path. It returns early when there is no active network but never clears its "refreshing" state, so the list stays locked and ignores the next pull. I still need to check the fragment code to confirm that. The fix is to release that state on every exit path, including the offline one, and not merely skip the network check.

In the test, I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, pull, and then restore it. The existing pull that follows, with waitFor rows == 2, then proves the list still accepts a pull. At the end I pull, call onBackPressed, and run finishTasks. This pins down that a sync which completes after its fragment is gone does not throw.